The node list and other screens call MintAdHelper by names it does not answer to. They expect createListNativeAdView, destroyNativeAd, observeNativeAdReady, getPlacementId, getRewardPlacementId, two forms of showAd (native and rewarded), showInterstitial and showInterstitialWithFallback. Some callers pass null for the callbacks they do not need. Until the helper accepts these calls, those screens cannot use it to show native, interstitial or rewarded ads. The helper should accept every one of these calls and behave exactly as its existing ad logic does today, so no ad behavior changes.

MintAdHelper already does all the work under its own names. genListNativeAdView builds the list's native ad view. markNativeAdDirty flags a shown native ad. observePlacement watches for ready placements. getReadyInterstitialPlacement and getReadyRewardedPlacement pick placements. procNativeAd, showRewardedAd and showInterstitialAd do the showing. The screens use a different vocabulary, so the gap is naming and call shape, not missing behavior. I could rename the existing methods, but other code probably still calls them by their current names, and that still needs a look. Thin delegating members at the end of the class close the gap without touching any existing call site, so that is what I will add.

Most of the wrappers just forward their arguments. destroyNativeAd maps to markNativeAdDirty, because leaving the node list should mark its shown ad as used, not tear anything down. showAd becomes an overload pair: one takes an Activity and a CardView for the native path, the other takes callbacks and a rewardType for the rewarded path. In the rewarded form, the screens' onLoad is really the closed callback, so it goes to onRwdClosed. The failed-to-show callback keeps only the error message. The reward type is passed on as the reason. Because rewardType follows parameters that have defaults, Kotlin callers that leave out onLoad or onError will have to name it.

showInterstitialAd's failure callback seems to take a nullable error code, while showInterstitial's callers expect a plain Int, so I will turn a null code into 0. showInterstitialWithFallback takes nullable callbacks, most likely for callers that pass null, and replaces each null with a no-op. Both return showInterstitialAd's Boolean as-is, where false means no ad will show.

Alongside this, AdMobAdHelper gains a public instance field and an init(context) that calls initAdMobSdk, and VastDataBridgeImpl's init becomes initialize to match its callers. Tests should check four things. Each wrapper reaches the right underlying method with the same arguments. A null error code arrives as 0. Null callbacks in showInterstitialWithFallback do not throw. And both interstitial wrappers return exactly what showInterstitialAd returns.